File2Bridge no longer compiles against the current Bridgeable interface. It reads the web view and activity as properties, but Bridgeable now exposes them through accessor functions. The downloadFile bridge method also declares its callback as a bare Callback<Any>, which hides the shape of the result it reports to JavaScript. The bridge should build again and keep its behaviour. Its download callback should carry the result type it actually delivers, so callers and the compiler can rely on it.

Today File2Bridge reaches into mBridgeable with property syntax: mBridgeable.webView and mBridgeable.activity in downloadFile and previewFile. The same migration is going on across the bridges. StepCountBridge, for example, now calls mBridgeable.getActivity(). That tells me Bridgeable declares these as functions, and property access no longer resolves. webAppInfo is still read as a property, so I leave that one alone.

The fix is to switch each access to getWebView() and getActivity(). In downloadFile that means the early null check and the two casts passed to TaskDownloadMgr.woaJSSDKDownloadFile. In previewFile it is the FragmentActivity lookup. I keep the existing guards as they are. downloadFile still returns when the web view or webAppInfo is null, and previewFile still returns when the activity is null or finishing. While I'm in downloadFile, I tighten its callback from Callback<Any> to Callback<DownloadFileCbParam> and import that type from the file callback param package. The download result is probably already built as that object, so the signature should say so. The other route would be to keep Any and cast at the call site, but that only moves the looseness somewhere else.

I still need to check how the bridge dispatcher binds a method's Callback type parameter. Narrowing it must not break the reflection or annotation processing behind @BridgeMethod. Every place that completes this callback must pass a DownloadFileCbParam. A test should confirm that downloadFile answers with a typed result on success. It should also confirm that previewFile does nothing when no activity is available or the activity is finishing.